Our RecyclerView cells pass their data-binding variable to the view holder as a hard-coded integer id, 4. That number is a generated id that can shift whenever layout variables change. If it shifts, cells bind the wrong variable or none at all. The binding should use the layout's named `cell` variable so it stays correct across builds.

In `bind`, `UserInfoEditHeadCell` calls `holder.addBindingParam(4, this)`, and a comment says 4 is the id of the variable bound in the layout. The same literal appears in many other `BaseBindingCell` subclasses: `ServiceCardCell`, `CommonNoMoreDataCell`, `ReportCardCell`, `NewsBannerCell` and more. That 4 is almost certainly the value the data binding compiler gave to the `cell` variable in the generated `BR` class. Those values are assigned when the project is built. Adding or renaming any layout variable can renumber them, and the literal would then silently point at some other variable.

The fix is to import `com.telvalix.shrmt.BR` and pass `BR.cell`. That way the compiler resolves the id, and a missing variable fails the build instead of rendering nothing. I apply it to every cell, not just this one, so no stray literal stays behind. I still need to check that each cell's layout really declares a variable named `cell`. The old comment about the number 4 should probably be updated to match. A useful check is that each cell's layout renders its bound fields after the change.